The password-change callback still talks to its fragment's host through the old loading and "password reset" calls, which the change-password fragment's host contract no longer offers, so it does not fit the fragment. After any outcome the loading indicator must still be hidden, and a successful change must show the success text and send the user back to sign-in, as before.

Today ChangePasswordCallback casts parent.listener to ChangePasswordFragment and, on network failure, success or a false result, calls fragment.host.hideLoading(). On success it also shows reset_password_success_text and calls fragment.host.onPasswordReset(). The fragment's OnFragmentInteractionListener declares setActionBarTitle, onLoginRequested, onBackToLogin, showProgress(boolean) and hideProgress(), but neither hideLoading nor onPasswordReset. So the callback no longer matches the host it is handed. The sibling callbacks (GenericResultCallback, ActivationRenewCallback, ActionResultCallback and the social register ones) are moving to hideProgress in the same way, so I follow that naming rather than adding the old methods back to the interface.

The change is mechanical. Every hideLoading() becomes hideProgress(), and onPasswordReset() becomes onBackToLogin(), which is the interface's route back to sign-in. The comments that name onPasswordReset need the same update. The flow stays as it is: the null check on parent.listener, hiding before the toast, the success toast coming before navigation, and the failure toast with the fixed Arabic text. A test should check four outcomes. A true result calls hideProgress, shows the success toast, then calls onBackToLogin. A false result shows the server message and never navigates. A failed call hides the progress and shows the error toast. With a null listener, nothing is called. Any activity that implements this host probably still needs a look to be sure it provides the new methods.